The plan screen body is hard to read because its state fields and layout helpers carry short, meaningless type names. The expanded task, input visibility, input text, selected day, date picker and "more" sheet flags use one opaque type, the current tab uses another, and the weight modifier on the page area uses a third. Maintainers want these replaced with descriptive names that say what each thing is, matching the names being used elsewhere in the UI code. The screen's behaviour should not change.

PlanScreenBody holds several pieces of mutable screen state: expandedTaskState, showInput, inputText, selectedDay, showDatePicker and showMoreSheet. All of them are typed as v31. currentTab is typed as p12, and in the layout call the pager area gets its fill weight from rq0(1.0f). Those names tell a reader nothing. The sibling classes PlanListContent, ItemRowLambda and AppSupport are already moving to readable names. There v31 becomes ObservableValue, and rq0 becomes WeightModifier, as in the sh0.d call in DayHeaderTabs. I want this class to agree with them, so the same state objects don't show up under two names as they pass from here into WeekListContent and the list content.

I'm renaming the types rather than wrapping them, because the objects themselves don't change. The constructor is retyped with the same parameter order and the field assignments stay the same, so callers that build PlanScreenBody only need their argument types to line up. currentTab is a p12, which is probably a read-only state, so I'm calling it ReadableValue instead of folding it into ObservableValue. That keeps the difference between writable and read-only state visible. The rq0 weight of 1.0f becomes WeightModifier with the same value.

The remaining short names stay as they are for now: jz1, ey, av, pc0, gd, di, c3 and uh0. Renaming them would spread well beyond this change. I still need to check that every file constructing PlanScreenBody or reading these fields uses the new type names, and that WeekListContent accepts ObservableValue and ReadableValue where it now gets them. A test should confirm that the project compiles and that the plan screen behaves as before. That means the pager weight still fills the page area, and the input, date picker and sheet toggles still work.